Two tests in ChatTest, the one that opens a full-size image to zoom and save it and the one that deletes an image from full-size view, begin with the same three-step setup. The watch sends a photo to the family chat, the test waits for it to arrive, and then opens it full-size. The duplication should go, so that this flow lives in one place and stays consistent when it changes.

Today both fullSizeImageOpensZoomsAndSaves and deleteImageFromFullSize open the family chat and then repeat the same lines. They call watchSendsPhoto with "G" plus watchId, assert that host.waitUntil sees last(chat) become non-null within 10000 ms, and call openFullSize on row(chat, 0) to get a ShowListImageActivity. If the timeout, the group-id prefix or the row index ever changes, both copies have to be edited in step. A third full-size test would probably copy it again.

I'll pull those three steps into a private helper that takes the ChatActivity and returns the opened ShowListImageActivity. It throws Exception like the tests do, and it carries a short comment saying what it does. I'm leaving openFamilyChat outside the helper. It's a separate step, and other tests likely use it without a photo. Passing the chat in also keeps the helper's job narrow. The assertion stays inside the helper, so a missed arrival still fails the test right there. Behaviour must not change: same timeout, same row 0, same assertion. The existing tests are the check, and they should pass exactly as before. Nothing outside this class needs to change.